LPAVSManager contains two empty if-blocks that do nothing. One checks whether BLE is enabled right after the device listener is registered. The other checks for an AVS debug listener while Opus packets are parsed. They clutter the code and look like unfinished logic. Remove them without changing behaviour.

The first dead spot is at the end of the setup routine. After System.gc() and btManager.registerListener(deviceListener), the code calls btManager.isBleEnable() and then runs an empty body. The second is inside the Opus packet loop. After payloadLength is set from packet.length, there is an empty check on getAVSDebugListener() != null, and then the 3-byte header is skipped. Neither branch does any work. The conditions still run, though, and a reader has to wonder whether something was meant to go there. Filling them in would be speculative, so deleting them is the honest fix.

The one thing to confirm is that neither condition has side effects. isBleEnable() and getAVSDebugListener() probably just return state, but I'll glance at both before dropping the calls. After that, there is nothing else to update. Existing tests should still pass. A sanity check should show that listener registration and the header offset of 3 in packet parsing behave the same as before.